Several slider classes in the transform and offset editing screens wrap calls to getValue() in redundant (double) casts. The noise makes the step and scaling arithmetic harder to read and draws IDE warnings. The casts should go, with slider behaviour and displayed values staying exactly the same.

In getOffsetValue the current step comes from casting getValue() to double, multiplying by steps cast to double, then truncating to int. In construct the stored degree value is scaled to 0..1 by dividing a double-cast getValue() by maxValue. If getValue() already returns a double, which the plain setValue(double-ish) usage suggests but I should confirm, the casts on it do nothing. I drop them and keep the (double) on steps. That keeps the multiplication in floating point even if steps is an int, so truncation stays the same. The same construct cleanup applies in EditOffsetScreen.

Edge cases: if getValue() returned a float or int, removing the cast could change precision or turn the division into integer division. Before removing each cast I check its return type, and maxValue's type where the division relies on it. A test should pin down that a value of 0.5 with 256 steps still gives step 128, and that 90 degrees still constructs to 0.25.